The Analytics model now lives under the domain model package. The flight card detail tags, including the "Upgrade to CLEAR+ - Shown" tag, still point at the old location. They need to use the new one. Every event must keep exactly the same name and FlightId property, so reporting does not break.

Right now FlightCardDetailsUpgradeShown imports Analytics from com.elvirex.clearapp.analytics.model. It builds its Analytics.Tag with named arguments, name and properties, passing a map of "FlightId" to flightId. The import has to move to com.elvirex.clearapp.domain.model.analytics. I also plan to pass the name and map positionally. The Tag constructor in the new package probably doesn't keep the same parameter names, and it may not accept named arguments at all. Positional arguments stop the tag from depending on those names. Keeping the named form would just couple this file to the new signature's naming.

The event name string must stay character for character the same, because changing it produces a differently named event. The FlightId key must stay the same too. The sibling tags in this package need the same treatment, including the ones built with EventProperty. Any other users of the old package still need a look. A test should pin down that this tag's name and properties match the current values for a given flightId.